The background flood-fill worker in the coloring view is named LoadViewTask, which says nothing about what it does: it fills a touched region with the selected color. The worker and the variable holding it should carry names that describe the flood fill, with no change in behavior.

When a touch lands on a pixel whose color is Color.WHITE, the view builds a worker, gives it the bitmap, the touch point, the target color and the replacement color, and runs it on a thread named "FloodFillThread". The Handler created just before it returns the result to the touch thread. The worker class is LoadViewTask and its local is loadTask, which read like leftovers from some unrelated loading job. The thread name already says flood fill, so the class and variable should match it. I'll rename the private inner class to FloodFillTask and the local to fillTask. I'm leaving the fields and the run logic alone.

Because the class is private, renaming it should only affect this file. I'll still search the project for LoadViewTask to be sure nothing else names it. Alongside this, the FIRST_ACESS typo in the page selector is being fixed. Its stored key string stays "asdfdsa", so saved preferences keep working. No new test is needed. The existing fill behavior should still pass after a rebuild.